Signing in with a stored token from the WelcomeD welcome screen no longer fits the shared background-task base class. The task's pre- and post-execute hooks don't line up with what the base class exposes and calls. Its "pull data on next start" flag is also written to the old app-wide preferences, not the per-user preference store. The loading view should appear while sign-in runs and hide when it ends. An onboarded user should land on the root screen with a data pull queued.

Right now the task overrides onSafePreExecute to show the loading view and onSafePostExecute to hide it and route the user. Both overrides call super. SafeAsyncTask's onPreExecute is final, so a subclass can't hook the start of the run there, and the result probably arrives through onSuccess, as it does in the sibling welcome tasks. For an onboarded user the task writes "isPullRequired" through AppPrefs.getInstance. The other welcome screens are moving that flag to LocalUserPrefs, and this one should match.

Since the base keeps onPreExecute to itself, I'll show the loading view from the constructor through a small private helper. The task is built right before it runs, so the timing is close enough. I could reopen onPreExecute in the base, or make this a SafeLoadingAsyncTask, but that class shows a loading fragment, which is different UI from this screen's own loading view. The result handling becomes a public final onSuccess with no super call.

One edge case: if the task is constructed but never executed, the loading view stays visible, so callers need to construct it right before execute. A null result still hides the view and keeps the user on the screen. The base's onPreExecute is also changing to do its cast only for SafeLoadingAsyncTask, which this task isn't, so that needs to land with this.

A test should cover three things. The view is visible after construction. It is gone after onSuccess(null). An onboarded result marks the account signed in, sets the pull-required flag and starts RootActivity. I still need to check that the root screen reads the flag from the same per-user store.